The list/paging callback interface that our request tasks implement now uses new method names, and the sibling tasks have already been moved over. PatientRemarkSendTask still overrides the old names, so it no longer compiles against the interface. It needs to follow the new contract, and sending a remark must behave exactly as it does today.

Today PatientRemarkSendTask overrides getLoadingTextId (returns 2131493272), getSuccessTextId (returns -1), requestFirstPage, requestNextPage, hasMorePages and onResult. Sending a remark is one operation, not a paged list. So requestFirstPage calls request.request() directly, requestNextPage does nothing, and hasMorePages is always false. onResult casts the payload to String and passes it through showResult to PatientRemarkActivity.onRemarkSent. The interface has been renamed, so I rename each override to match what the other tasks now use. The one-shot behaviour stays as it is. The refresh entry point keeps calling request.request(), unlike the list tasks, which call request.requestFirstPage(). The load-more entry stays empty and has-more still returns false. The two int getters keep their current return values. The new getter names read oddly against a value like 2131493272, so I want to check how callers use it.

showResult will call the activity's renamed result method. PatientRemarkActivity probably needs the matching rename, and that needs a look. A test should check three things: refresh issues exactly one request, has-more is false, and a successful response delivers the string to the activity.